Users get no warning before a period ticket or card runs out. We want a daily check that shows a notification about upcoming expirations, and tapping it should open the ticket. Like the other daily jobs, it should be spread over time so devices don't all hit the backend together.

Right now JobScheduler.schedule sets up two daily jobs through scheduleDaily: the masterdata update from 02:11 and the period ticket download from 03:10. The class comment says each is spread over three hours. Nothing runs a daily expiration check. The new NotificationScheduler receiver loads the customer through CustomerInfoTask and then calls notifyExpirations. It exists, but nothing triggers it. I'll register it with scheduleDaily at 15:50 so it gets the same three-hour spread as the others. I'm not adding separate alarm code. An afternoon slot probably fits user-facing warnings better than a night-time one, and it keeps this job apart from the two backend-heavy night jobs. I'll update the class comment to list the third job.

I still need to check that the receiver is declared in the manifest, or scheduleDaily's intent won't reach it. The test should call NotificationScheduler.onReceive directly with a period ticket that expires in three days. It should then check that a notification appears with ID 7101 and the product description as its title. Its content intent should open TicketFragmentPagerSupport, carrying the ticket in ticketList.